The query, delete and insert paths of RefContentProvider are cluttered with throwaway locals such as item_id, item_id2 through item_id7 and id. Each one holds the parsed last path segment for a single call and is never used again. The numbering is arbitrary and makes the switch cases harder to read and compare. The favorites flag is also passed as a boxed Boolean even though it can never be null. I want this tidied so the cases read uniformly and the flag is a plain boolean end to end. Behaviour must not change.

In query, delete and insert, every case that takes an id does the same two things. It calls Integer.parseInt on uri.getLastPathSegment() into a fresh local, then passes that local straight to a database method: queryTitle, queryDetail, queryBaseImage, queryImages, queryBlockContent, queryFavorite, deleteFavorite, addFavorite or addHistoryItem. The locals are named item_id, item_id2 up to item_id7, plus id in delete. The suffixes do not follow case order, so they carry no meaning. They were probably numbered only to avoid clashes, since all the cases share one switch scope. For the title-list cases, favorites is declared as a Boolean from "true".equals(...), which always gives a non-null value, and queryTitles also takes a Boolean.

I'll inline the parse into each call and drop the locals. Renaming them to something uniform is the obvious other option, but sibling cases in the same switch cannot share a name. That would leave distinct names to invent, and nothing reads the value more than once. The argument order stays the same, and queryFavorite still gets projection as its second argument, wrapped onto a new line for width. The existing comment about parseInt throwing NumberFormatException on input like "abc" or "3000000000" stays above case 10. Inlining does not change when or how that exception is thrown, and there is still no catch around any of these calls.

For the flag, I'll make favorites a primitive boolean and change ContentDatabase.queryTitles to take boolean as well. Inside queryTitles the ternary on favorites then no longer unboxes. The shown caller could not have passed null, because it builds the value from equals. Any other caller of queryTitles still needs a check, since a literal or a Boolean variable would still compile but a null would now fail at the call.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Each id route should reach its database method with the parsed id. A non-numeric or out-of-range segment should still throw NumberFormatException. The favorite route should still forward the projection. Delete on a route other than favorite should return 0, and insert on an unmatched route should return null. The title query should add the favorites subquery only when the parameter is exactly "true". A missing or different value should return all matching titles.